The provider factories for data sources and DAOs implement an opaque interface, zj.b_2, and null-check results with g5.f_2.p. Readers cannot tell what these are. The factories should plainly use the standard Dagger factory contract and its provides-null check, so the code is readable and consistent.

Right now EvneFenPrefDataSourceFactory implements zj.b_2 and wraps a javax.inject.Provider. Its static provideEvneFenPrefDataSource$data_release method takes the EvneFenPrefDataSourceImpl, sends it through EvneFenPrefModule.INSTANCE, and hands the module's result to g5.f_2.p before returning it. The comment says that call rejects a null result. Both names are unclear, and the same pattern appears in the sibling factories: MemberPref, AdobeTarget, ScoutDisplayState, MediaParameter, KeepListRemote, MGarberiaDao and others. Judging by what they do, these are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll point the factories at those directly instead of writing a local alias, so the intent is obvious.

The behaviour stays the same: a null from the module still fails at provision time. Since the references are fully qualified, no imports change. I still need to check that the Dagger runtime is on the classpath for every module that has these factories. I also need to check that nothing else still references zj.b_2 or g5.f_2, and that the get() override matches Factory's contract. A test should confirm that a module returning null makes the static provide method throw, and that a non-null instance passes through unchanged.